UpdateInfo.equals compares its name, url, sha256 and notes fields through an unclearly named helper, r5.g_2.a, so a reader cannot tell what kind of equality is checked. The comparisons should use the standard, clearly named null-safe equality call instead. The behaviour must stay exactly the same.

Today UpdateInfo.equals checks the int-like code and minCode fields with != and passes the four reference fields (name, url, sha256, notes) to r5.g_2.a. That helper is probably a null-safe object equality check, but its name says nothing. I want each of those four calls to use kotlin.jvm.internal.Intrinsics.areEqual. I could replace them with java.util.Objects.equals, but the other equals methods being updated alongside (SupplyRow, StoredLicense, RegisterClosing, Product) all move to Intrinsics.areEqual. Using the same call everywhere keeps them consistent.

Null handling is the edge case: areEqual treats two nulls as equal and a single null as unequal. r5.g_2.a presumably does the same, though I should check that before relying on it. The order of the checks and the early returns stay as they are, and code and minCode are still compared with !=. A test should check that two UpdateInfo objects with matching fields are equal. It should also check that a difference in any single field, including null against a non-null notes value, makes them unequal.